The three JavaScript bridge entry points, `call`, `call2` and `call3`, all take an action code and a value. Their parameter names differ from method to method and say nothing about what they hold: `_idx`, `_i_value`, `_str`, `_i`, `_s_1`. `call` also copies its action into an extra local only so a Runnable can use it. This makes the bridge harder to read and extend. The parameters should have consistent, descriptive names across all three methods, and the needless copy should go. Behaviour must stay exactly the same, and so must the interface that the web page calls.

Each of the three bridge methods takes an action code and a value, then switches on the action string. `call` names these `_idx` and `_i_value`. `call2` uses `_str` and `_i`. `call3` uses `_str` and `_s_1`. Nothing in those names says that the first one picks a case and the second is the payload. Anyone adding a new action code has to work out each method's convention separately. I want all three to use the same pair of names, `_action` and `_value`, so the methods read as one family.

`call` also holds a `final String action = _idx;` whose comment says it exists so the Runnable can capture it. That copy is unnecessary in this codebase. `call2` already captures the non-final parameter `_i` and the local `rd` inside an anonymous Runnable in its "ra" case. So the project is compiled with effectively-final capture available. `_action` is never reassigned inside `call`, which means the switch inside the Runnable can read the parameter directly. I'll drop the copy and its comment rather than rename it. Keeping a renamed local would just leave two names for the same value.

I'm renaming parameters only, not method names or parameter types. JavaScript reaches these through `@JavascriptInterface` by method name and argument types, so parameter names don't show up on the page side. The web code needs no change. Every case label stays the same: "sap", "saph", "hda", "ha", "dc", "do", "mo", "ra", "sw", "sg", "skm", "skg", "lo" and the ones in `call`. Each assignment and service call keeps the same target. Only the identifier on the right-hand side changes.

The main risk is a leftover reference to an old name. I still need to read the full body of `call` beyond the first case for any use of `_i_value` or `action`. I also need to check the rest of `call3` after "lo" for `_s_1`. The compiler will flag any I miss, because the old names no longer exist. The other risk is the effectively-final rule. If someone later reassigns `_action` inside `call` or `_value` inside `call2`, the anonymous Runnables will stop compiling. That is the correct signal, not something I need to guard against. I'm leaving the existing comments about missing null checks and the `throw null` in "lo" untouched, since they describe behaviour I'm not changing.

A test should pin down that routing is unchanged. Invoke each method with representative action codes and values, then check that the matching preference field holds the passed value. For example, "hda" should set `historyDateActive` and "sw" should set `weight`, and `Sensor_Service` should receive the same arguments as before. For `call`, the test should confirm that the switch still runs on the UI thread and still selects the right case.